The wrappers for deleting, restarting and saving a painting task in the painting task view model have boolean and string parameters whose names do not say what the task manager does with them. Generic names like "force", "notifyUser", "tag" and "ignoreStatus" read as if they mean one thing while the manager treats each value as something else. Anyone calling these wrappers has to open the manager to learn what a flag really controls, and it is easy to pass the wrong value. The wrapper parameters should be named for what the manager does with them. Behaviour must not change.

Each of the three wrappers passes its arguments to PaintingTaskManager in the same positions. When the manager's ResultCallback fires, the wrapper calls refreshMyWork() and then the caller's optional callback with the success flag. That order, refresh first and caller second on success or failure, is what the comment in deletePaintingTask describes. The problem is the names, not the logic. In deletePaintingTask, "force" and "notifyUser" are really the choice to delete the facility task and the choice to delete the picture. In restartPaintingTask, "force" and "tag" are a like flag and a source string. In savePaintingTask, "force" is release-on-complete, and the trailing "notifyUser" and "ignoreStatus" are a force-save flag and a save-while-painting flag. Booleans named like this invite mistakes, such as reading "notifyUser" as a UI toggle when it decides whether a picture is removed.

I will rename the wrapper parameters to match the manager's meaning and change nothing else. Defaults stay as they are: false, true and null for delete, false, null and null for restart, and false for all three booleans in save. The argument order passed to the manager also stays, so positional callers keep the same behaviour. I am not reordering parameters or grouping them into an options object. That would be tidier but would touch every call site. A rename alone keeps the public shape for positional and Java callers.

The risk is Kotlin callers that use named arguments. Any call written with force =, notifyUser =, tag = or ignoreStatus = will stop compiling once the names change, and subclasses of this open class that forward these functions may use the old names too. Those still need a look across the project before I finish. Kotlin does not check Java callers by name, so they are unaffected. I also want to confirm that the manager's own parameter names really match the new ones, so the wrapper does not bring in a new mismatch.

A test should check that each wrapper passes every argument to the matching PaintingTaskManager position, including the two trailing save flags after the callback. It should also check that refreshMyWork runs before the caller's callback for both true and false results.